The camera feature page tests open the Advanced screen and the sensor history page twice just to check the history's switch button. This duplicates slow setup. The check that the switch button disappears after going back to Advanced should live inside the existing sensor history test.

Right now `sensorHistorySwitchButtonGoesWithThePage` is its own test. It calls `openAdvanced(BRIDGE)` and opens `ic_advance_envir_history` again, asserts that `m_main_frame_top_btn_switch` is shown, then goes back with `m_main_frame_top_btn_left` and expects the button to be `View.GONE`. The test just before it already ends on that same history page. It clicks the switch button, waits until `getSeriesA()` has at least 7 entries, and checks that every humidity value in the second series lies between 42 and 62. Running the whole navigation a second time only adds runtime and another chance of flakiness.

So I'll move the back-navigation and the GONE assertion to the end of that earlier test, with a short comment saying why. I'll drop the separate test and its explicit `isShown` check. The earlier test clicks the switch and sees the secondary series fill, which probably shows the button was there and working. What the combined test still has to pin down is that the button is GONE once the user is back on Advanced. Because that check now runs right after the chart assertions, a failure in those assertions will hide it.